The legacy player's header offers only Help and Exit. A learner taking a scored course, meaning one with a topic that has a test, has no way to print a report of their test scores from the header. Summary pages also cannot put the course score into the header, and nothing in the header responds when a new page is shown. Scored courses should offer a Print Scores control that hands the printing off to the host page. The header should also be able to show a score line and refresh itself when the page changes.

Today HeaderPanel builds a Help button and an Exit button, registers itself as their ActionListener, and actionPerformed handles only those two sources. Help opens the help document in a new window, and Exit starts an ExitTask. There is nowhere to put a print action or a score, and nothing another part of the player can call to say which page is now shown.

I'll add a Print Scores button, labelled through PlayerContext.getString so the text stays in the resource tables. It starts hidden and is inserted at index 0, so it sits ahead of Help and Exit. A showPrintButton method taking a CourseInfo makes it visible only when the course is non-null and isScored(), then revalidates the panel. That way an unscored course never shows a button that would print an empty report.

The click itself goes to PlayerContext.printScores(), which I probably have to add or check. The test expects the click to produce exactly one shown document, "javascript:printScores()", so the host script does the printing. Building the report html stays in the applet (getScoreReportHtml), not in the header.

For the score line I'll create a Label lazily, add it at index 0, and hide it when the text is null or empty, so "" clears it. update(Page) just calls refresh(), and setPage(Page) calls update(Page). Summary pages can use either name, and I'd rather not build page-specific logic into the header.

I keep the button public because the test reads header.printButton.isVisible() and dispatches an ActionEvent on it directly. Something elsewhere also has to call showPrintButton once the course is loaded, because the test expects the button to be visible right after startup for the sample course. The test should pin down that the button is visible for a scored course, that a click adds exactly one host call, and that the report lists the rows, shows "--" for a test not taken, and updates the scores after recordScore.